When I open an existing to-do from Home and choose Edit, the label sheet on the Edit To-do screen should list every label I have made, not only the one the to-do already uses. If I have "Lab reports" and "Reading", tapping the label on the edit screen should offer both, so I can move the to-do to another label. Editing should offer the same choices as creating. Otherwise reorganising tasks means deleting and re-creating them. This flow, from Home through Edit to the label sheet, also needs an end-to-end test so it does not break again unnoticed.

The to-do list tests already drive MainActivity against the real "folderly_database". They seed rows through the DAOs, close the database, launch the activity and poll with the `shown` helper and `waitUntil`. None of them covers editing. The label picker on the edit screen depends on the user's categories being loaded. When the screen is reached from Home rather than from the create flow, that load probably does not happen for the current user, so the sheet comes up without "Reading". The exact cause is in the view model or screen wiring and still needs a look before I fix it.

I want the test at the UI level, through MainActivity, and not as a view-model unit test. The failure depends on how the edit route is entered, and a unit test that calls the category loader directly would pass no matter how navigation sets things up. So I seed user "u1", two `Category` rows and one `ToDo` whose `categoryId` and label point at "Lab reports". I use the category's own `categoryId` rather than a made-up one. I turn off `autoAdvance` on the main clock, dismiss the "Got it" prompt, open the to-do by its label and press "Edit". I press the "Edit" node that has a dialog ancestor, so I don't hit some other "Edit" text on screen.

The tricky part is the navigation transition. While it runs, Home and the edit screen both show "Lab reports", and a click would be ambiguous or would land on Home. So I wait until "Edit To-do" is shown and exactly one "Lab reports" node remains. Only then do I tap the label and wait for "Reading". That pins down the behaviour I care about: a label other than the to-do's own is offered while editing.